Several test classes each keep their own private copy of the same small helpers: draining the main looper, pressing a key on the player, selecting and clicking a list row, and reading a TextView's text. The copies have already drifted. They should live in one shared place so every player test drives the UI the same way.

PlayerDialogsTest defines private static idle, key, choose and text. EpgCatchupTest, LiveActivityTest and MainActivityTest carry near-identical versions, and one other test statically imports text from LiveActivityTest. They differ in small ways. LiveActivityTest's key does not idle the looper afterwards. EpgCatchupTest's choose takes a ListView, not an AdapterView. The text variants take a View, a LiveActivity, a plain Activity or an Object. All these tests extend AppTestCase, so I am moving protected static versions there. key should always idle after the press. choose should accept any AdapterView. text should take an Object and dispatch on whether it is a View or an Activity, so one helper serves dialogs, popups and activities.

After that, PlayerDialogsTest keeps only dialog() and its playing helper. I drop its now-unused imports of Looper, AdapterView and TextView, and the other files need the same cleanup. The one behaviour change is LiveActivityTest's key, which now idles. Its tests need a look to confirm they still pass when queued runnables execute sooner.